Placing a car-booking order sends the payment request to the backend over plain HTTP. This happens for both one-way and round-trip bookings. The server now expects HTTPS, and the same problem affects API calls on many other screens. Order payment requests, and the app's other backend calls, should go over HTTPS with the same path and parameters as before, so bookings keep working and match how the backend is reached.

In `sendUserCarFuKuanRequest` the code branches on `TextUtils.isEmpty(twoOk)`. The empty case is a one-way order and calls `getUserCarFuKuanData` with type "1". The other case is a round trip and calls `getUserCarFuKuan2Data` with type "2" and the return-leg fields. Each branch builds its own `Api` through `HttpManager.getInstence().getApiService(...)`, and both pass a literal base URL that starts with `http://`. Both branches have to switch to `https://`. If only one did, one-way and round-trip payments would reach the server differently. The host, the `/api/api/` path and the trailing slash must stay exactly as they are. Only the scheme changes.

One option is to pull the base URL into a shared constant, since many screens hard-code the same kind of string. The app, however, passes the literal at every call site, and some screens use different hosts. So I am keeping this to a scheme change at each call, done the same way across the other activities and fragments. A later cleanup can centralise the URLs. I also need to search the project for any `http://` base URL that is left, and check whether the app's network configuration still needs to allow cleartext traffic anywhere. A test should confirm that both the one-way and the round-trip payment paths build their `Api` against an `https://` base URL, and that the request parameters are unchanged.